Several screens misbehave when the server's reply is empty or unusable. One example is the present-list screen for a game: an empty reply should close the waiting dialog, leave the list empty and not crash. We want each such screen to handle a failed reply this way, and to have a test that holds it to that.

When PresentListsActivity is started with an appId, it shows a waiting dialog and fetches the list. On an empty reply, the current parsing probably either throws or returns before it dismisses the dialog. That leaves the user stuck behind the spinner, or the app crashes. The fix belongs in the activity's reply handling. A blank or unparsable body should count as "no items": close the dialog and leave the adapter empty. I'd rather guard at the reply handling than add null checks throughout the list code. The same fix is needed in the other screens, including game and present detail, search hot words and the game tab pull-to-refresh. Some of those show the net_error toast instead.

The test sets the test server's replyText to "", builds the activity with appId "g1", and waits until ShadowDialog's latest dialog is no longer showing. That pins down that the dialog closes and that nothing throws on the way.